The host live test covers the master 100002 going live, the mic switch, and a viewer's consult request appearing in his seat row. It stops there. Nothing checks what the host can do with that viewer. Opening her card from the seat row should offer the host's controls: invite her up to a seat, and make her a manager. Inviting her should seat her on the server. Once she is seated, her card should let him open her mic, and that command should reach the room's group. Without coverage, this core host workflow could break unnoticed.

Today HostLiveTest enters the master's own live and checks that he is offered no follow of himself. It then waits until the seat_queue_list adapter holds a RoomSeatModel for 100003, toggles the LiveCoreComponent mic, and closes the live through back and confirm. The seat row is only checked for presence. No test taps an entry and looks at the card, so the invite-up path and the host mic control go untested. I want to extend this one scenario rather than write a new test class. The room, the queued viewer and the server state are all set up here already, and the class doc should state the new steps as well.

Tapping a seat needs a helper. The adapter can hold the model before the RecyclerView has bound a view holder for it. So in LiveRoomSteps I poll for up to 5000 ms, idling the app each pass, until findViewHolderForAdapterPosition returns the holder for the matching uid. Then I click its itemView. I assert non-null with a message so a failure names the uid. Matching on the card's text labels, live_room_operation_invitation_seat_up and live_room_operation_setup_manager, keeps the test independent of the card's view ids. Seeing both at once shows it is the host's card and not a viewer's.

After the invite, I check the server's seats row for uid 100003 and wait until its status is "sit". That proves the server did the work, which is stronger than checking the UI. Reaching her card once she is seated is less direct. She no longer sits in the queue, so I have her post "大师好" in the chat through othersPost and tap that text. I first wait for the invite label to go away so the old card does not catch the click. Her app publishes no stream in this setup, so her mic should show as closed and the card should offer live_room_enable_mic. Clicking it should send a group message from 100002 carrying control_mic and "on".

The test should pin down four things: both host options appear on her card, the invite seats her on the server, the mic-on option shows when she is seated, and exactly one matching group message is sent. Requiring exactly one also catches a duplicate send. The existing mic toggle and the close-live steps stay after the new steps and need no change. I should still check that the card dismisses itself after the invite, because a lingering card could break the mic toggle that follows.